The login screen posts to its own hard-coded web service address, and other screens carry their own copies of the address too, which already differ from one another. All requests should reach the same server, and that server address should be configurable in one place rather than copied into each screen.

Right now performLogin in LoginFragment builds its Volley StringRequest with a literal web-service URL typed inline. The candidate-profile shortlist call also has its own literal address, and its host is not the same as the one login uses. Every copy is a chance to drift, and the mismatch suggests that drift has already happened. So I want a single shared base URL, kept in the constants package, that every screen reads. I am keeping it as a simple static constant because the new parichay screen already expects to read it that way, rather than passing the address through MainActivity or reading it from resources.

In this fragment the only change is an import and replacing the literal with the shared constant. The POST method, the listeners and the Gson parsing stay as they are. Other fragments that still hold their own literal address probably need the same change, and that is worth a search. A test should check that the login request URL equals the shared base URL.